The home hub offers a new user's red pocket, but nothing follows it. When the server's doubling switch is on, a second offer should appear after the first dialog closes: the same pocket doubled, paid once the user watches a reward video to the end. Several hub entries also do nothing when tapped: withdraw, red rain, the wheel, customer service and the level-up button. The hub has no pull-to-refresh, the settings dialog's feedback item has no page to open, and the task list ignores the classic-answer task. Users hit dead buttons and lose a promised reward.

Today, taking the newer red pocket shows the money and invokes NewerRedPocketSuccessCallback, and that is the end of the flow. handleCaptchaClose treats every popup close the same way and just runs pendingAction, including code 16, which the comment calls the double red pocket. The doubling switch lives in the server's app config, and the hub never asks for that config. So AppConfig.config.userData stays empty and every switch reads as off. The view model therefore needs a loadConfig call at startup, next to loadData, a doubleRedPocketState, and a takeDoubleRedPocket(did) request. A roleUp request with its own roleUpState is needed too, for the upgrade button.

The doubled offer is the hard part, because the screen already sequences dialogs through pendingAction. When the newer pocket comes back and the source is NEWER_RED, I want to show the doubled dialog only if isAdReady() is true and isNuser_red_fanbei_switch is on. Showing it at once would stack it on top of the newer dialog and the reward splash. Instead I save whatever pendingAction held and replace it with an action that shows the doubled dialog at red.red * 2 and then puts the saved action back. That way the sign-up guide, if it was waiting, still shows after the doubled dialog closes. I post that action on the root view. The splash's close can run its callbacks twice, and each run ends in hideDoubleRedDialog, so I want the new dialog to appear only after that settles. The doubled dialog uses the same newerRedPocketDialog field. Its onDismiss calls runPendingAction.

Two guards keep this order from breaking. runPendingAction should return early while newerRedPocketDialog is showing, so that a stray close event cannot start the next step underneath it. showAnswerSignupGuide should set pendingAction only when it is null, so that it cannot overwrite the doubled offer that is already queued. Code 16 in handleCaptchaClose now means the doubled pocket's video was watched. It should turn on phone verifying and claim the doubling rather than run the pending action. Both pocket states can share one handler: on failure it shows a toast, clears verifying and hides the dialog; on success it shows the money for its own MoneySource.

The other gaps are mostly wiring. The three withdraw entries open UserWalletActivity, and the wheel opens LotteryActivity. Feedback opens the web page at waiterUrl. The settings dialog gets that same URL through showWithUrl, so its feedback item lands on the customer service page. Red rain opens hbyUrl, but not while its countdown is still running and not when rain_red_num is 0 or below; each of those cases shows a toast instead. The upgrade button calls roleUp. A successful result shows "恭喜升级成功", sets groupUpgrade's visibility from isUpLevel, and plays the two Lottie animations once when userLevel is greater than 1. showHome also has to set groupUpgrade from userProfile.isUpLevel. In the task dialog, type 2 opens the classic AnswerActivity. The shake task stays a no-op because this build has no page for it.

Pull-to-refresh calls refreshData. The home observer then has to stop the refreshing spinner on every result, not only on success, or it can keep spinning after a failure.

The tests should pin down the full sequence. Start from 0.88 with the switch on. After the splash ends, the newer dialog is gone and the doubled one shows 1.76元. Tapping take and watching the video ends with balance 2.94 and the toast "+1.76元", paid exactly once. The upgrade test checks the success toast and that groupUpgrade becomes GONE when no further level is open. The settings agreement should open the page the config names, and since that URL comes from the config, that test has to wait for the config request to finish.